The onConnection handlers across the activities and presenters hold their return value in a local called "obj". The name says nothing about what the variable carries. It also clashes with the "obj" parameter of the processing callbacks. Give these locals a consistent, descriptive name, with no change in behaviour.

In FliterProductListActivity, onConnection declares "Object obj = null". For LOAD_CATEGORY it builds a BrandCategorysV1 request with the brand_id extra and access_type, then assigns the list from JalsaliaService.getResult2List to it. Any other action returns null. The same pattern appears in many callers. In places like OrderMergePresenter, "obj" is also the parameter name of process(), so a reader can mix up the value being produced with the value being consumed. Naming the local "result" in every onConnection makes clear that it is what the background call hands back.

This is a pure rename. The switch, the null default for unhandled actions, and the thrown exceptions all stay as they are. The work is mechanical across the other handlers, including doInBackground methods. Comments that refer to the variable by name need the same update. Where the value has a clearer meaning, such as an advert list, a more specific name fits better than "result". No new test is needed: existing behaviour and compilation are what matter.